The game's core state and tuning values are written as bare numbers throughout the main scene, game activity, game scene and asset loader. Sonic's state is an int compared against 0, 1, 2, 3 and 5. Animation timings of 1500 and 1000, the 40-units-per-meter rule, the super speed multiplier and the every-tenth-bonus trigger are retyped in many places, and the log tag string is copied around. The field comment on the state ("0-normal 1-bonus") is simply wrong. I want these values named once and shared, with identical gameplay, so the code can be read and tuned safely.

Right now `MainScene` drives everything off `gameActivity.sonicState` with raw integers. From how they are used: 0 means standing and waiting for the first tap, 1 running, 2 jumping, 3 super, and 5 dead. The touch handler, the per-frame update, `setLoose`, the obstacle check and `setSonicSuper` all test or assign these numbers directly. Some comments help, such as "waiting for start game" and "// SUPER", but the declaration in `GameActivity` says "0-normal 1-bonus", which contradicts all of that. The numbers carry meaning that a reader has to work out again each time.

The tuning values have the same problem. The run animation is `1500/speed` and the jump animation is `1000/speed`, both in `MainScene` and in `GameScene`. `GameScene` also uses 1000 for the god sprite and the fire. Distance becomes meters by dividing by 40 in at least five spots across two files. Super speed is `speedNoraml*2.6f`, super triggers on `bonus%10 == 0`, and the dying sprite moves 5 px per frame. `"Sonic Badman"` is the log tag in three files. If the meter divisor is tuned in one place and missed in another, the displayed score, the saved score and the record checks would disagree.

I'll add a small helper class, `Co`, in the helpers package. It will hold `SONIC_STAY/RUN/JUMP/GODMOD/DIE`, the animation bases `SONIC_ANIM_RUN/JUMP/GOD`, `DIST_MEASURE`, `BONUS_FOR_GOD`, `SUPERSPEED_MULT`, `SONIC_DIE_UP_SPEED`, `SPEED_NORMAL`, `GRAVITY`, the shared `Text` sizing string and `log`. I could use a Java enum for the state instead, but that would mean changing the field type and every comparison at once. Plain int constants keep this a pure renaming with no change in behaviour. The fire and god sprites share `SONIC_ANIM_GOD`, since both use 1000 today. `SONIC_DIE_UP_SPEED` serves both the sinking branch (`currPrep==9`, `y+=`) and the rising branch, as the literal 5 does now. The other literals, such as `upForce = -15`, the 180-frame god timer and the `y -= 50` on death, stay as they are for now.

The one subtle spot is division. `setLoose` and `GameActivity` divide `distanse / 40.0f`. The meter display and `cancelLoadingDialog` compute `(int)gameActivity.distanse / 40`, which is integer division on the truncated distance. If `DIST_MEASURE` is a float, the second form yields a float. I need to check whether `actualDispMeters` still compiles and still truncates the same way. If it is an int, the `distanse / DIST_MEASURE` sites stay float division because `distanse` is a float, so the scores are unchanged. I'll pick the type so both forms keep their current results.

All the constants need exactly the old values: states 0, 1, 2, 3, 5; animation bases 1500, 1000 and 1000; 40 for the meter; 10 for the bonus; 2.6 for super speed; 5 for the die speed; 12.0 for normal speed; 1.4 for gravity. The log tag must stay "Sonic Badman", and the `Text` string must keep its length, because it sets how many characters each text can later show. `GameActivity` (field initialisers, `onCreate` reset, pause and back-key saves), `GameScene` and `GfxAssets` all switch over together, and the wrong comment on `sonicState` goes away.

A test should pin the constant values and show that the state values are distinct. It should check that a distance like 3999 still yields 99 both on the live display and in the saved score. It should also confirm that the tenth bonus still triggers super and that the run animation at speed 12 is still 125 ms per frame.